The preview code still builds its width-60 modifier from a local `modifier.ModifierCompanion` singleton. The rest of the UI code is moving to the standard Compose `Modifier` type. This preview should use the standard Modifier companion too, so that the modifier type lines up with what `TeaserMetadataOrStatus` and `SizeKt.width_3ABfNKs` probably expect.

Right now the preview lambda calls `TeaserMetadataOrStatusKt.TeaserMetadataOrStatus_oKX1bgQ` with `SizeKt.width_3ABfNKs(ModifierCompanion.INSTANCE, 60)`. That starts the modifier chain from the project-local `modifier.ModifierCompanion` instead of androidx's `Modifier.Companion`. Sibling files such as the divider, chapter body and episode card code are dropping their local `Modifier2`/`ModifierCompanion` aliases in favour of `androidx.compose.ui.Modifier`. If this file keeps the old companion, it probably stops matching the `Modifier` parameter types that `width_3ABfNKs` and the composable now take. The fix is to swap the import and pass `Modifier.Companion`. I won't add an adapter, because one would keep two modifier types alive.

Everything else in the call stays exactly as it is: the width 60, the "02:34" label, the 0.6f progress and the masks 54, 3462 and 248828. That keeps the comment comparing this call to ProgressPreview accurate. Other previews in this class may still use `ModifierCompanion`, and I need to check for them. A compile of the preview plus a render check that it is still 60 units wide is enough to cover this.